Several files refer to nested protobuf message classes through dollar-sign names such as WwAllconfig$systemconfig and WwOpenapi$Vid2UserIdRsp. These names are hard to read and do not follow normal Java source form. The code should use the ordinary dotted form, for example WwAllconfig.systemconfig, with no change in behaviour.

JsUtil imports WwAllconfig$systemconfig and declares the result of ISetting$_CC.get().getSystemConfig() with that type. It then reads isReportWebPerformance. The same dollar-sign spelling of nested protobuf classes appears in other files too: WwOpenapi, WwRichmessage, and WwAllconfig again in LaunchApplicationJsApi. The plan is to import the outer class, WwAllconfig, and name the nested type as WwAllconfig.systemconfig. The variable, the null check and the field access stay exactly as they are, so nothing changes at runtime.

I am switching every file that uses these outer classes together, so no file mixes the two spellings. Where a file imports several nested types from one outer class, the outer-class import may come out repeated. That is harmless, though it is worth tidying. Other dollar-sign names are still around, such as JsUtil$3, ISetting$_CC and WwComment$CommentInfo, and I am leaving them alone for now. The check is that everything compiles and that getSystemConfig still returns the same type.